The test helpers repeat themselves. Several tests each wipe the saved game and the record file with the same three lines before running. Two tests each collect the texts drawn on a canvas with the same Robolectric shadow loop. When the save location or the way drawn text is read changes, every copy has to be fixed. Each of these steps should exist in one shared place that every test uses.

Today the instance initializer of Juego creates the parent directory of Fichero.partida, then deletes Fichero.partida and Fichero.recor. FicheroTest's @Before method does exactly the same. Juego.textos() draws the view onto a fresh 320×470 canvas and loops over shadowOf(c) to build the list of drawn texts. TextoTest copies that loop for its own canvas. I want both pieces as static helpers on Juego, because it is already the shared test fixture and the other tests can call it without creating a game. FicheroTest is a case in point: it should not set up a Principal activity just to clear the files. So the file reset becomes a static sinPartida() that the initializer calls. The loop moves into a static textos(Canvas), and the existing textos() delegates to it after drawing.

The other files then change as well. FicheroTest.antes calls Juego.sinPartida(). TextoTest passes its canvas to Juego.textos(c) and drops its shadowOf, ArrayList and List imports. Behaviour should not change: the same files are cleared in the same order, and the same texts come back in drawing order. The existing assertions, such as TextoTest expecting "Ana", "Un as", "Dos reyes", "Paso", are what pin this down.